TokenOwnerDetail's hashCode and toString go through small helper classes for hash mixing and string-builder tails. That makes the logic hard to read and ties the class to those helpers. Both should be written out with standard Java only, with unchanged hash values and unchanged output.

Right now hashCode calls HashUtils.mix twice. One call folds valueOfTokens into tokenOwner.hashCode() * 31, and the other folds numberOfTokens in. Then percentageOfOwnership.hashCode() is added. toString finishes with StringBuilders.appendTail. The comment says each field is folded in with multiplier 31. So I read mix(value, acc, 31) as (hash of value + acc) * 31, with a null value giving 0. Objects.hashCode gives the hash of value that way, with a null value giving 0. I'll write the nesting out: (Objects.hashCode(numberOfTokens) + (Objects.hashCode(valueOfTokens) + tokenOwner.hashCode() * 31) * 31) * 31, then add percentageOfOwnership.hashCode(). The tail becomes sb.append(percentageOfOwnership).append(")").toString().

Writing it inline, rather than adding a new local helper, matches how the sibling classes are being converted. tokenOwner and percentageOfOwnership are still dereferenced directly, as before, so nothing changes for them. The HashUtils and StringBuilders imports go away and java.util.Objects comes in. I should still confirm that mix's argument order and null handling really match my reading. A test should pin exact hash values for known field values, including nulls where the fields allow them, and the exact toString text.